The leaderboard screen uses several helpers with unclear names for ordinary Compose work. One clips the 32-wide avatar to a circle, another raises the "invalid weight" error, and a third turns the view model's UI state flow into observable state. Nobody can tell what these calls do without chasing them down, and the same helpers appear on the onboarding, member-row and widget screens too. I want each of these spots to use the standard Compose APIs for the same jobs. Behaviour should stay exactly the same: circular avatars, the same error message, and a list that recomposes when the state flow emits.

Right now the contributor row builds its avatar in two branches. When `avatarUrl` is null or blank, it makes a tinted circle holding the first letter of the username. Otherwise it calls `ArrayUtils.RemoteImage`. Both branches pass `FoundationDp.sizeDp(modifierCompanion, 32)` through `g_2.a` with `RoundedCornerShapeKt.getCircleShape()`. Reading the call sites, this is clearly a shape clip: the no-avatar branch then adds a background with a rectangle shape, so the circular outline has to come from that first call. Next comes the weight guard, which calls `v.a_2.a("invalid weight; must be greater than zero")` before building `LayoutWeightElement(1.0F, true)`. In the screen body, `s4_2.n(viewModel.uiStateFlow, composerImpl)` produces a `MutableState` called `uiState`, which is then passed to `composerImpl.changed`.

The trouble is not what these calls do but that their names hide it. I'll replace each one with the Compose API it stands for. `ClipKt.clip(modifier, shape)` takes the same two arguments in the same order, so both avatar branches keep an identical shape. `InlineClassHelperKt.throwIllegalArgumentException` takes the same message. For the flow, I'll call `SnapshotStateKt.collectAsState(viewModel.uiStateFlow, null, composerImpl, 0, 1)`. The trailing 1 is the defaults mask, so the null context argument falls back to the default context and is not used literally.

That call returns `State`, not `MutableState`, so I'll type `uiState` as `androidx.compose.runtime.State`. The lines here only read it and pass it to `changed`, so the narrower type should be fine. I still need to check the rest of the list-content lambda to make sure nothing writes to it. I could instead wrap a helper that keeps the `MutableState` type, but that keeps the same unclear indirection this work is meant to remove.

On edge cases: the weight guard compares the constant `1.0F > 0.0`, so it never throws. Swapping the throw helper changes nothing at runtime. I'll leave the guard's shape as it is and only make the call readable. The `ka.s4_2` and `n1.g_2` imports become unused in this file once the calls change, so I'll drop them. `n4.u0_2` stays because it is still imported. The new imports are `ClipKt` and `InlineClassHelperKt`. I'll fully qualify the `collectAsState` call so it doesn't add another import.

The same substitutions apply to the onboarding screens, member rows and widgets. The clip calls, the weight guard and the state collection there change the same way. In a file that still calls other members of `s4_2`, such as `s4_2.b`, that import has to stay, so I'll check each file's remaining uses before removing imports. A test should pin down three things. Both avatar branches still render clipped to a 32-sized circle. The leaderboard list recomposes when `uiStateFlow` emits a new value. The weight guard never fires for weight 1.0.